Placing bets from the filtered-bet screen does not send what the user entered. Each number can have its own amount, but the request gives every number one shared amount and always marks the bet as "running", whatever side was picked. The submit button should send every number with its own amount and the selected bet side. It should keep the screen's existing behaviour: reject out-of-range amounts, block double taps, and clear the bids after a successful placement. Without this, users get bets they did not ask for.

Today the place button in FilteredBetClickListener goes through the entered bids. It turns each entry with a positive parsed amount into a BidEntry. It stops at the first amount below minBet or above maxBet. If every amount is in range, it disables btnPlace and starts a PlaceFilteredBets job through an unclear com.bumptech.glide.d_2 helper. The Kotlin extension placeFilterBets, which builds the request, only accepts a List<String>. It writes each item as both "value" and "number", uses one outer amount, and hard-codes "bet_on" to "running". So the per-number amounts never reach the request.

I want a single path. The listener should hand its list straight to placeFilterBets. That function should take List<Pair<String, Double>> and write item.first, item.second and betOn into each JSON object. For this to work, the listener has to build kotlin.Pair values instead of BidEntry, and read the amount with getSecond() in the range check. The Intrinsics import moves to kotlin.jvm.internal as well. I could keep the separate PlaceFilteredBets job and fix it there instead. I prefer the extension because it already runs on lifecycleScope and re-enables b.btnPlace in its finally block, so the button comes back after errors and after cancellation. The sibling listeners and adapters switch to Pair too, so the whole code base stays consistent.

Blank, zero or negative amounts still become null and are skipped. The min/max bounds stay inclusive. A test should place several numbers with different amounts and a chosen bet side. It should check that each JSON object carries its own number, its own amount and that bet_on. It should also check that an out-of-range amount stops the request from being sent.